The app's server calls can fetch an agreement, but nothing asks for a picture code or texts an SMS code to a phone number. The register, login and forgotten-password flows need both: first a picture code for the mobile and flow type, then an SMS code once the picture code is answered. Without them, none of those flows can verify the phone.

Right now the app-level calls object only wraps `app/protocol` through `Network.postModel`. The forgotten-password screen needs two more server calls. The first returns a picture code. The second sends the SMS code once that picture's sum is answered. I'm putting both next to `protocol` rather than in the user calls, because the server paths are `app/imageCode` and `app/smsCode`. The later check of the SMS code does belong to `user/`.

The picture-code request sends the mobile, the flow type ("register", "login" or "forget") and this install's token from `RxApplication.getTokenId()`. The server mixes that token into the returned Base64, so the caller has to strip it out before decoding the image. The reply is parsed into `ImageCodeModel.VCode`. The SMS call's answer is a plain string, so it goes through `postString`, passing the mobile, the typed answer and the type. A test should confirm that the posted field names match what the server expects and that the token is included only in the image-code request.